Every screen in the app (main menu, riddle list, answer screen and the list adapter) wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter and the view lookups are noisier to read. I want these lookups written without the unnecessary casts, with no change to what any screen shows or how it behaves. The project should build cleanly without these redundant-cast warnings.

Right now `MainActivity` looks up its seven menu `RelativeLayout`s (`rl1` through `rl7`), the seven `TextView`s in `setFonts()`, and the banner `LinearLayout` in the ad setup, and casts each result to the declared type. That cast used to be required because `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The compiler infers the type from the variable being assigned. So each cast here now repeats the declared type, and that repetition is what the warnings point at.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I am choosing this over the alternatives for a reason. Suppressing the inspection would hide future useful warnings. Moving to view binding would be a much larger rewrite of layouts and activities, and it isn't asked for. Removing the cast changes nothing at runtime: the compiler still inserts a checkcast from the inferred type. A mismatched view type would still throw `ClassCastException` at the same spot, and a missing id still gives `null`. This relies on the module compiling against SDK 26 or later. That is probably already so, given that the warnings appear, but the build config still needs a look before I rely on it.

Inference only works when there is a target type. In every call I am touching, the result is assigned to an explicitly typed variable: `final` locals like `rlWhoAmI`, plain locals like `tv1`…`tv7` and `adContainer`, or a field. Each keeps its type, so inference resolves the same class the cast named. Any lookup passed directly as a method argument or chained with a method call would need to keep its cast. I'll leave those alone if I find any.

The same cleanup applies in `ShowAnswer`, `ShowRiddles` (including the `listView` field, whose declared type I'll confirm is `ListView`) and the `rowView.findViewById` calls in `CustomListAdapter`. There is no behaviour to test beyond this. The project should compile with the redundant-cast warnings gone. Each screen should still inflate, apply the custom typeface, respond to its click listeners, and attach the banner ad as before.